The dispatcher class that routes billing, subscription and purchase callbacks no longer builds against the current models and services. Several of its branches refer to fields, methods and constructor forms that do not exist under those names or signatures: the subscription benefit fields, the purchase-order status, the profile-subscription call on the API provider, the payment error exception and the error-observable helper. It needs to compile again against the real types while keeping each branch's behaviour as its comments describe. Until then, the purchase, subscription and payment-error flows that go through it cannot be built or shipped.

Many `kind` branches of `FunctionDispatcher` cast `target` and `input` and call into a model or service. Several of those calls no longer line up with the declarations they target. Branch 0 hands `consumePurchases` a `List<*>`. Branch 2 wraps the scheduler's `toError` result in a free `errorObservable(...)` call. Branch 5 looks up benefits by `subscriptionOption.id` and reads `title`/`enabled`. Branch 6 goes through `apiProvider.get().fetchPurchase(...)`. The film-order branch reads `order.filmPurchaseStatus`, and the payment-error branch passes a trailing `2` to `PaymentErrorException`. The sibling files are being brought in line with the same naming: `ResultMapper` uses `input.errorObservable<Any, Throwable>()`, and `ViewModelFunction` reads `metadata.status` and `subscriptionOption?.subscription`. So the cause is simply that this class is out of step with the types it calls.

My approach is to point each call at the member that actually exists rather than add shims or aliases on the models. Aliases would leave two names for one field and hide later mismatches. Concretely, that means `status` on `FilmPurchaseOrderMetadata`, and `label`/`active` on `SubscriptionBenefit` with the map keyed by `subscription`. It also means `apiService.getProfileSubscription` on the provider, the extension form of `errorObservable` with explicit type arguments, and a typed `List<Purchase>` cast for `consumePurchases`. For `PaymentErrorException` I drop the extra integer argument. The default for the missing parameters probably supplies the same thing, but I need to confirm that in the exception's constructor.

The behavioural rules in the comments must survive intact. In the benefits branch, a null `active` still counts as disabled and blank labels are still skipped. A missing options map or key still yields an empty list. An order whose status is not new is still passed straight through. A null profile still gives a null effective id. In branch 2, downstream must still see a failure after the throwable goes through the scheduler's adapt call.

The Tuple4 branch needs care. The comment says the first item is replaced by the selection and the three drawables stay in place, nulls included. I am switching the accessor names to `item1`, `item2`, `item3`. Before committing I have to check against the Tuple4 declaration which names actually expose the three drawable slots, so the drawables are not shifted by one position.

Tests should pin several things. For benefits, feed inputs with `active` set to true, false and null, plus blank labels, and check only active, non-blank labels come out. Check that a non-new order is emitted unchanged. Check that the payment-error branch carries a null effective id when the profile is absent. For the Tuple4 branch, build a tuple with distinct and null drawables and assert positions two to four are unchanged while position one holds the selection.